In `set_label_x_y`, `menus[current_menu].max_menu_labels` is written before `current_menu` and `no_of_labels` are validated. A bad menu index can then fault on the array access, and an invalid label count gets recorded. Only valid calls should update the menu's stored label count.

Right now `set_label_x_y` calls `setLabelsOnScreen`, then immediately stores `no_of_labels` into `menus[current_menu].max_menu_labels`, then clamps `no_of_labels` to `maxLabelsOnScreen`. Only after that does it check whether `current_menu` is in the range 0 to `noOfMenus` and `no_of_labels` in the range 1 to `noOfLabels`. A negative or too-large `current_menu` indexes `menus` before that check, which probably throws. A count that is zero, negative or above `noOfLabels` is stored even though the method then returns early. The clamp also runs before the range check, so a huge count is first cut to `maxLabelsOnScreen`. Whether it then passes the check depends on how `maxLabelsOnScreen` compares with `noOfLabels`.

I will move the validation to the top, right after `setLabelsOnScreen`. The store comes next, then the clamp, so `max_menu_labels` keeps the unclamped requested count as before. Because the check now sees the raw count, any count above `noOfLabels` is rejected outright. Callers that read `max_menu_labels` still need a look, in case any of them depended on the old stored value after a rejected call. Tests should cover three cases. An out-of-range `current_menu` returns without error. A count of 0 or above `noOfLabels` leaves `max_menu_labels` unchanged. A valid count above `maxLabelsOnScreen` stores the full count while only `maxLabelsOnScreen` labels get positioned.